The custom emoji panel places its long-press preview popup so that it never rises above the top of the emoji panel. That clamp adds the status bar height through a helper class the message module is moving away from. The popup should keep exactly the same placement while getting the status bar height from the module's current utility class, so the file no longer depends on the old helper.

In CustomEmojiRecyclerLayout, the detail popup's y position in num[1] is compared against a floor. The floor is the screen height from DeviceUtils.getScreenDispaly, minus recyclerView.getHeight(), plus the status bar height. If num[1] is below the floor, it is set to the floor. Today the status bar height comes from AndroidBarUtils.getStatusBarHeight(mContext). Other parts of the module already import ToolsUtils, and I am pointing this call at ToolsUtils.getStatusBarHeight(mContext) to match them. I leave the condition and the assignment otherwise as they are and swap only the import and the helper class name in both.

I keep the two calls instead of caching the floor in a local. That keeps the edit to the helper name alone. The risk is a behaviour change if ToolsUtils measures the status bar differently, for example by returning 0 when no resource is found. I still need to read its implementation to check it matches the old helper. I also need to confirm that AndroidBarUtils has no remaining callers before it goes. A test should check that on a given screen the popup's top is clamped to the same pixel value as before, and that a position already below the floor is left alone.